The phone-password rows and the password sheet read the state under names it does not currently provide. They look for whether a password is set, whether to ask for the current password, and whether a save is in flight. So those screens cannot tell a configured password or an in-progress save. The state should expose these values under the names the screens expect.

ProfilePhonePasswordUiState already offers aliases for the account screen. statusText mirrors subtitle, and readOnly is the inverse of isEnabled. The password rows and the sheet look for other names. They read hasPassword or isSet for whether a password is configured, showCurrentPassword for whether to prompt for the old password, and saving or loading for a save in progress. None of these exist today. I follow the existing alias pattern: new final fields assigned in the full constructor. Three come from isPasswordConfigured and two from isSubmitting. The current-password field is asked for only when a password is already configured, so showCurrentPassword uses the same flag.

I mark the new fields transient. They are pure derivations, so they stay out of whatever serializes this class and out of the persisted shape. The no-argument constructor also has to leave these final fields in a consistent default; I still need to check that. Other files change alongside this one, including call sites that now read isSubmitting instead of submitting. A test should build the state with isPasswordConfigured and isSubmitting toggled and check that each alias follows its source flag.